When a comment like in my JiaKao info list fails to reach the server, the user sees a network error toast, but the like state and count stay flipped as if the like went through. On failure, the item should go back to its previous like state and count, so the list doesn't show a like that was never saved.

The click handler already flips `isLike` and adjusts `likeNum` on the `info` object before it sends the PATCH to `commentThumbUpUrl`. The response body is ignored. In `onError`, the code only hides the loading indicator and shows the `network_error` toast. The optimistic change is never undone, so a failed request leaves the UI wrong until the next reload. The other like handlers that change alongside this one (community, sign-up, detail screens) get the same undo, so this screen should match them.

I'm not re-fetching the item. I'm undoing the flip locally. If `isLike` is 2 (liked after the click), I decrement `likeNum` and set it to 1. Otherwise I increment and set it to 2. Then I call `adapter.notifyDataSetChanged()`. The count has to be adjusted before the flag changes, because the flag decides the direction. A test should fail the request and check that both the flag and the count return to their values before the click, in both directions.